The null-check helper class `a` uses opaque parameter and local names such as `t`, `i`, `i2`, `obj` and `str`, so it is hard to tell what the stack-trace trimming and the null check do. The helper's names should say what they mean, with no change to behaviour, messages or signatures seen by callers. This is part of a wider naming cleanup across the related activity code.

`b` takes a throwable, reads its stack trace, and scans every frame. It remembers the index of the last frame whose class name equals `a.class.getName()`, starting from -1. It then sets the trace to the copy from that index plus one to the end, so with no match the whole trace stays. `a(Object, String)` throws a NullPointerException with the message built as the string plus " must not be null", trimmed through `b`, when the object is null. The logic is fine. The problem is that `i` and `i2` hide which one is the loop cursor and which is the remembered match, and `str` hides that it names the checked expression.

I'm only renaming: `throwable`, `lastMatch`, `index`, `value`, `expression`. I'm updating the two comments that mention `i` and `str` so they match. Method names `a` and `b` stay, because other code probably calls them. Parameter names don't affect callers, so nothing else has to change for this file. The related renames in MainActivity and its listeners are separate edits. A test should still pin down the exact message text, and that the first remaining frame is the caller, not class `a`.